The ad helper code is hard to read and review because its locals have cryptic names. The stored error type in matchId is called pos, the same name the banner factories use for a placement key. The GDT and Baidu banner builders fill one-letter arrays and then copy them into a second name. Callback parameters are called i and s, and there are leftover casts on view lookups. I want the names to say what they hold and the redundant steps gone, with no change in behaviour, so that ad placement logic can be changed safely later.

Today matchId reads AdvertShowInfoHelper.getErrorType(targetId) into a variable named pos. It skips a candidate equal to that value only when there is more than one candidate, and returns the first remaining candidate that is also in allowed. If nothing matches, it falls back to returning the error type itself when allowed contains it, and uses a loop variable called tar for that. The name pos is misleading here, because elsewhere in the same class pos means a placement key string such as DIGIT_TREND_KEY. Calling the value errorType and the loop variable allowedType makes the fallback read as what it is. The comparisons, the candidates.length > 1 guard and the -1 sentinel all stay exactly as they are.

createGdtBanner builds a four-slot array m: app id, placement id, click event, exposure event. createBaiduBanner builds a three-slot array s: slot id, click event, exposure event. Each method then assigns it to a final String params[] only so the anonymous listener can capture it. Since the project already uses lambdas and method references, it compiles as Java 8 or later. An array variable that is never reassigned is therefore effectively final, and the anonymous class can capture it directly. So I name the array params from the start and drop the alias, rather than keep two names for one object or mark the original final. The Javadoc above each method describes the slots by the old letters, so it has to say params instead. I keep its content otherwise: for GDT an unrecognised pos leaves the placement and event names empty. For Baidu only the trend, tab and history keys fill the slots, and KJ_BANNER_KEY is not among them.

In the native ad loader, the TTAdNative local is renamed adNative, and the empty onError callback gets code and message in place of i and s. The body is empty, so only readability changes. In registerFeedAdInteraction and registerNativeAdInteraction I drop the (ViewGroup) cast on findViewById. This relies on the generic findViewById signature being available to the build. The other screens being tidied in the same pass drop the same kind of cast, so that should hold project-wide, but the compile will confirm it.

Edge cases are mostly about making sure nothing moves. In matchId, allowed must still be non-null, as the comment says. Null or empty candidates still go straight to the fallback loop. A single candidate equal to the error type is still not skipped. In the banner builders, params elements are still written before the UnifiedBannerView or Baidu view is built and before any listener fires. The listener therefore sees the same contents it saw through the old alias.

Alongside this, the lobby fragments rename their Gson string ps to lobbyJson and give the ViewPager callback parameters real names. The splash screen drops WeakReference wrappers that were dereferenced immediately, plus some redundant casts and parentheses. All of these are the same kind of readability cleanup.

A test should pin matchId to the example in its comment. Stored error type 3, candidates {3, 7, 9} and allowed {9, 7} give 7. Candidates {3} alone give 3 when 3 is allowed. A null candidates array returns the error type if it is allowed, and -1 otherwise. For the banner factories it is worth asserting, per key, which slot or placement id and event names are chosen. That would catch any accidental index slip while renaming.